Pinch-zoom clamps the target view against the wrong area whenever its parent does not sit at the top-left of its own container. The parent's offset leaks into the limits, so zooming shifts or clips the view. The limits should match the parent's actual area in the coordinates where the target is laid out, wherever the parent sits.

Right now setTarget builds limitRect from parent.getLeft(), getTop(), getRight() and getBottom(). Those values are the parent's position inside its own parent. The target's bounds, though, are expressed in the parent's coordinate space, which starts at zero. So any offset of the parent, such as a toolbar above it or margins, shifts limitRect by that amount. maxRect is then derived from limitRect about its centre using zoomStep, so the centre and the max area are wrong too. I'll build limitRect as 0, 0, parent.getWidth(), parent.getHeight() instead. That is the same size but in the right frame. Subtracting getLeft and getTop from the bounds would give the same result with more noise. I'll also update the comment to say this.

The parent is still read only once, at this call. If it has not been laid out yet, width and height are zero, the same problem the old code had. I still need to check how limitRect is used elsewhere, probably in clamping within the scale and translate paths, to confirm that everything there compares against the target's left and top in parent space. A test should place the parent at a non-zero offset and check that limitRect starts at 0,0 with the parent's width and height. It should also check that maxRect's centre equals half the parent's width and half its height.